The lesson record entity no longer fits the persistence layer for the lesson-record table. Its id-like columns (lesson, HQ lesson, course schedule, categories, watch type, goods, SKU, HQ product) are declared as long, while the table and the DAO code that reads and writes it treat them as int. The class also has none of the constructors the DAO needs to build rows. It should match the lesson-record table column for column, the way the other entities in the package are being brought in line, so that reads, inserts and updates compile and map each column correctly.

Today DBLessonRecord is a plain bean that implements Serializable. It has a boxed Long id and long fields for lessonId, hqLessonId, courseScheduleId, secondCategoryId, categoryId, watchType, goodsId, goodsSkuId and hqProductId, next to long userId, position and watchTime and the string names. It has only the implicit no-arg constructor and getter/setter pairs. Nothing about it states which table it backs. Sibling entities in the same package have the same issue, and each needs to match its table's column definition.

The need comes from the mapping between this class and the DBLESSON_RECORD table. The DAO probably builds an entity from a cursor row in one call, passing every column positionally, and binds each getter back when it writes. That needs a constructor taking the id plus all fifteen columns in table order. It also needs field types that agree with the column types. For the identifier-style columns those types are int, and for userId, position and watchTime they stay long. Declaring them long here makes the constructor signature and the bind calls disagree with the persistence code.

So I am changing those nine fields and their accessors from long to int and leaving userId, position, watchTime and the string fields as they are. I am adding a no-arg constructor, a constructor taking just the id, and a full constructor whose parameter order is id, lessonId, hqLessonId, courseScheduleId, secondCategoryId, secondCategoryName, categoryId, categoryName, userId, position, lessonName, watchTime, watchType, goodsId, goodsSkuId, hqProductId. I am also adding a short comment naming the table. The other entities being reworked (user goods category, out-day goods, course relation) switch to boxed Integer and Long. Here I keep primitives, which probably means these columns are declared not-null. I don't want to box them just for uniformity, because that would bring in nulls the table never produces. I am also dropping Serializable, which the others drop too, so the class stays a plain table mapping.

Narrowing from long to int has consequences. Any value above the int range would now fail to compile at call sites passing a long, or get truncated where someone casts. Callers that fill these fields from server models typed as long will need explicit casts or matching types, and I need to check each one. The real identifiers probably fit in an int, but that is an assumption worth confirming against the server entities. Callers that compare getters against long values still compile through widening, so those are less of a worry.

Removing Serializable could break anything that puts a DBLessonRecord into a Bundle, Intent or serialized cache. I still need to search for such uses before going ahead. Callers that assigned getLessonId() or getGoodsId() to long locals keep working. Callers that pass long arguments into the setters do not, and they need fixing along with the DAO that reads and writes this table.

A test should pin down the column order. Build a record through the full constructor with distinct values for every parameter and assert that each getter returns its own value. That guards against two ints being swapped, which the compiler won't catch. A second test should insert a record through the DAO, read it back by id and compare all sixteen fields, including long values for position and watchTime that exceed the int range, to confirm those columns were not narrowed along with the rest.